The ad click handler still calls the app's user-notification helper by its old toast-specific name. That helper is being given a more general name across the app. This handler has to follow so the project keeps compiling, and the "rewards ads not ready" notice must still appear as it does today.

When the Unity unit id from adConfigProvider.getSettings() is null, this handler calls AppUtils.showToast with the rewards_ads_not_ready string. Any non-null id, even an empty one, goes straight to UnityAds.load with a UnityLoadCallback. The same toast call appears in the report, comment, watchlist and history-clearing code, and those sites are all moving to AppUtils.showMessage. AppUtils is probably renaming the helper rather than keeping an alias, so this caller has to move as well or the build breaks. I could wrap the old name or add a local helper, but a direct rename keeps every call site on one name.

Only the method name changes. The context and the message stay the same, and the null check and the load path are left alone. I still need to confirm that showMessage takes the same (Context, String) arguments. A test should check two things. A null unit id must produce the rewards_ads_not_ready message and no load call. A non-null id, including an empty string, must call UnityAds.load and show no message.